Message classes pass their type codes to the base constructor as bare numbers such as 21510, and these are repeated in each constructor. The codes should come from one shared, named place, so that they are readable, cannot drift apart between overloads, and are easy to audit.

Both constructors of UAS_MU_MediaDeviceRemoveMsg call the AnyShareLiveMessage constructor with the literal 21510. One of them draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a given MsgId. Nothing ties 21510 to the message name. If a code were mistyped in one overload, messages of the same class would carry different type codes. The same pattern repeats across the other message classes, for example 25001, 24001, 21099 and 18010. So I am fixing this across the whole family, not in one file.

I am referencing a named member on a shared AnyShareLiveMessageType holder rather than a private static final inside each class. A per-class constant would still scatter the codes and allow duplicates. A central table keeps all codes in one place, where clashes are visible. The value each class passes must stay exactly the same, 21510 here, or the wire format changes.

Still to check: how the base constructor's parameter is typed, and whether any receiver-side dispatch compares against raw numbers and should use the same names. A test should pin that each message reports its expected numeric type from both constructors.